The analytics tracker contract now exposes a tracker's name as a read-only Kotlin property, not a getter method. The Adjust tracker, along with the Braze and Facebook trackers, needs to match it so the module builds and intercepted events keep carrying the "Adjust" label.

AdjustTracker currently overrides a getName() function that returns "Adjust". After sending the event through Adjust.trackEvent, it passes getName() to addEventToInterceptor. The override no longer lines up with AnalyticsTracker, which probably now declares a `name` property. I am replacing the function with an `override val name` that has a getter returning the same string. The interceptor call then reads `name`, so the reported value does not change. I am using a getter, not a stored initializer, so the form matches the Braze and Facebook trackers, which get the same treatment. A getter also avoids adding a backing field to the class. The file also needs an explicit import of AdjustLifecycleCallbacks from com.zendemex.tracking.adjust. The tracker probably refers to it somewhere else, for example in initTracker, and that still needs a look.

Any other implementer of AnalyticsTracker, and any caller that still uses getName(), has to be updated too. Java callers keep working through the generated getter. A test should check that `name` equals "Adjust". It should also check that tracking an event hands exactly that name to the interceptor.